Face-detection retries in CartoonVideoProcessor carry over between calls. A successful detection leaves the failure count in place, so later frames get fewer than maxAttempts tries. Each call should get its full maxAttempts tries, so that a past success does not shorten the next search.

Right now `attempt` is a field. Inside the loop, each try below `maxAttempts` runs `ProcessFrame` on the held frame and checks `mCVFrame.getFaceCount() > 0`. When a face is found the loop breaks, and the counter keeps whatever value it had reached. The existing comment says so: the count resets only when it reaches `maxAttempts`. With `maxAttempts` at 5, a face found on the third try leaves `attempt` at 2, so the next call starts partway through its budget. That is the leak.

The simplest fix is to set `this.attempt` back to 0 in the success branch just before the break, alongside the existing reset at the limit. Turning `attempt` into a local variable would be tidier, but other code may read the field, and I still need to check that before considering it. The comment has to change to describe the new reset rule. A test should run a call that succeeds after a few failed detections, then check that the next call still gets `maxAttempts` tries.